The exception listener registry builds and tears down its per-context and per-session listener chains through a helper class with unreadable names, `WjHzsiE.WjHzsgY` and `WjHzsiE.WjHzsiA`. Anyone reading `addListener`, `removeListener`, `addSessionListener` or `removeSessionListener` cannot tell which call adds a listener and which takes one away without opening the helper. That makes the registry hard to review and easy to get wrong. The registry should depend on a clearly named helper whose operations say what they do, and its behaviour for adding, removing and clearing listeners should stay exactly as it is.

Right now each of the four registry methods fetches the current listener for a context or session and passes it, together with the new listener, to a static call on `WjHzsiE`. In both add methods that call is `WjHzsgY`, and in both remove methods it is `WjHzsiA`. The result then replaces the stored entry. For a null `clientContextId` it goes into `_defaultContextListener`. For sessions it is put into `_listenersBySession`, or the entry is removed when the result is null. So `WjHzsgY` is the combine operation and `WjHzsiA` is the removal. The names give no hint of either, and that is the whole problem.

I'll point the registry at a helper called `ExceptionListeners` with two methods, `combine` and `remove`, which matches how these calls are already used. I'm not changing the method signatures or adding any wrapper logic inside the registry. The null-on-empty result of `remove` matters because `removeSessionListener` relies on it to drop the map entry. The new helper has to keep that contract exactly, along with whatever it does when either argument is null, since `getListenerForContext` and `getListenerForSession` can probably return null for an unknown key. I still need to check how the current helper behaves there and carry it over unchanged.

Other callers of `WjHzsiE` elsewhere probably need the same treatment. I also need to decide whether the old class goes away or simply delegates to the new one. Tests should cover these cases:
- Adding two listeners to a context, then checking that both receive an event.
- Removing one and checking that only the other still receives events.
- Removing the last session listener and checking that the session entry disappears instead of being stored as null.
- Doing the same with a null context ID, so `_defaultContextListener` is covered.